The player's stall, error and behind-live-window handling is tangled inside the screen code, so it is hard to reuse and cannot be tested on its own. I want that behaviour, and the progress-label helper, usable and testable outside the screen composable.

Today the screen decides whether to show its loading overlay from several things: fatalError being null, canShowControls, liveUi readiness, activeStreamUrl, a recovering flag on playbackState, and isBuffering. The listener logic is moving into a separate IptvPlayerListenerFactory. It reports ready and buffering and starts a stall timer on buffering. It also turns errors into either a restart (behind-live-window on a live source) or a mapped issue. Because of that, the playback-state holder probably gets reshaped, and the recovering flag is now read as `recovering` instead of `isRecovering`. The overlay condition itself stays the same. I still need to check every other reader of that property. I'm also making updateProgressLabels internal rather than private, so tests or other files in the module can call it directly and it doesn't need its own copy.

Tests should cover a few things. A stall reports an issue only after stallTimeoutMs passes with no state change. A READY or error cancels the pending stall. Behind-live-window triggers a restart only when isLiveSource or isLive() holds, and otherwise goes through mapPlaybackError. For updateProgressLabels, tests should check the isLive flag, the labels and the progress fraction it reports.